The copy method in the abstract ChessPiece class, which builds a duplicate of a piece for each type (pawn, king, queen, knight, rook, bishop, empty), casts every new subclass instance to ChessPiece before assigning it to the result variable. These casts do nothing, because each subclass already is a ChessPiece. They clutter a long, repetitive method and produce redundant-cast warnings from the IDE and compiler lint. Please clean them up so the method reads more simply, with no change to what gets copied or returned.

The method switches on the piece type. In each branch it constructs a concrete subclass: Pawn, King, Queen, Knight, Rook, Bishop, or an EmptyPiece for the EMPTY case. It copies hasMoved, x, y, picture, and a cloned possibleMoves array onto the new object. Each branch then assigns the object to copiedPiece with an explicit (ChessPiece) cast. For most types there are two branches, one of which is probably selected by the backUp flag. A comment says EMPTY ignores backUp, so it has a single branch. Any unrecognized type falls through to a default that sets copiedPiece to null.

The casts are pure upcasts. Pawn, King and the rest extend ChessPiece, so assigning them to a ChessPiece variable is a widening reference conversion that Java performs implicitly. The casts produce no runtime check and have no effect on behaviour. They only add noise and trigger redundant-cast warnings. I'm fairly confident EmptyPiece is also a ChessPiece subclass. If it weren't, the existing cast wouldn't turn a compile error into a working upcast anyway, so dropping that cast is just as sound.

The narrowest fix is to delete the cast in each assignment and change nothing else. There is an obvious larger refactor here. Every branch repeats the same five field copies, so I could create the instance in the switch and copy the shared fields once afterward. That would probably be clearer. But it changes control flow, and it would need care around the default case, where copiedPiece is null. A reviewer can check casts being removed at a glance, while a restructure deserves its own change and its own testing. I'll leave the field copying exactly as it is. That includes the odd extra indentation in the Knight and Bishop branches, so this stays a pure cleanup.

There are no real edge cases, since the static type of copiedPiece and the runtime class of each object are unchanged. One thing worth confirming is that copiedPiece is declared as ChessPiece and not some narrower type. Since the current code already casts to ChessPiece and assigns, the declared type has to accept a ChessPiece, so removing the cast can't introduce a type error. The default branch assigning null is untouched. Serialization isn't affected either, because the class hierarchy and fields don't change.

No other code needs to change. Callers get the same objects with the same fields. OfflineInGameActivity.cloneArray is still called the same way, and the subclass constructors taking this.side are unchanged. I should still search for the same redundant-cast pattern elsewhere in the project. If it shows up, that's a separate cleanup, not a reason to widen this one.

Existing tests of copying should pass unchanged. If there's no coverage, a useful test would copy one piece of each type, in both branches where they exist. It would assert that the result's runtime class matches the original and that hasMoved, x, y, side and picture are equal. It would also check that possibleMoves is equal in content but is a distinct array instance. That pins down the behaviour this change must preserve, and it also guards the later refactor I'm deliberately deferring.